The white-noise dialog still depends on the old `download.Downloader` type and the cryptic `DownloadService.a(...)` accessor. Other parts of the app use the downloader library's `DownloadManager` interface. The dialog should hold that manager and get it through a clearly named service accessor, so that the white-noise dialog and the adapter share one consistent download API.

Right now `Tomato_dialog_whiteNoise.v()` sets its public `downloader` field from `DownloadService.a(...)` and types it as `download.Downloader`. Other code reaches into that field. `DownloadConfirmListener` reads `w.dialog.downloader` to start a task. `WhiteNoiseAdapter` gets its own instance the same way. Because all of this is tied together, I have to switch everything at once to `com.ixuea.android.downloader.callback.DownloadManager`, obtained through `DownloadService.getDownloadManager(...)`. Otherwise the field's type and its users will disagree.

I'm keeping the field public and with the same name, so the listener and callback code needs type, field-name and call changes, not restructuring. The confirm listener then calls `download(task)` instead of adding to `tasks` and calling `start`. The adapter looks tasks up with `getDownloadById` under the same `m_2.c0(soundId)` key. A test should confirm that the key used for starting a download and the key used for lookup still match. If they don't, a download in progress won't show its progress bar, and the download button will be offered a second time.